The Robolectric end-to-end tests for the shops flows have no way to reach scan and go. A test can pick a city, sign in and browse the catalog. It cannot open the scan-and-go scanner, start a session in a shop from the shop's QR code, or scan product barcodes into the scan-and-go cart. This means nobody checks that a non-shop QR code is rejected, that a shop without the service is refused, or that scanned goods land in the cart. We want shared test steps so the scan-and-go tests can drive the real screens with a simulated camera.

The steps object already covers choosing a city and signing in. signIn presses "Continue", waits until the application has started the next activity, and builds MainActivity from that intent. It also has settleUntil, pause, clickText, dialogRoot and texts. AppStart.visibleTexts reads the screen, but nothing gathers the screen's texts together with those of a dialog shown in front of it. The scan-and-go outcomes of rejected codes and shop confirmations appear in dialogs, so I add a shown helper that joins the two lists.

Opening scan and go needs three things. The camera permission has to be granted up front, which I do through the shadow of the RuntimeEnvironment application, or the scanner will ask for it. The entry point also has to be reachable. The home tile that leads there belongs to the home group's code, so I do not click it. I take the visible MainTabContainerFragment and navigate its router to scanner.screen(). Then I wait for "Scan the QR code at the shop entrance". Choosing the visible container with single makes the step fail loudly if the tab setup ever changes.

For input I use DeviceCamera.show, which feeds a code as if the camera had read it. startIn shows a shop QR code, which defaults to "1|101|Tverskaya street, 12". It then waits for the confirmation dialog, presses "That's right", and waits for "Pay", the sign that the cart is open. scan presses "Scan" in the cart unless a scan screen is already open, feeds the code, and prints what is shown. The printout helps me see intermediate states while the flows are new. Pauses separate each tap from the camera event so the camera event does not arrive before the scan screen is ready.

The tests that use these steps need to cover three things. A non-shop code must give "This QR code is not a shop code". A shop without the service must give "Scan and go is not available in this shop". A valid shop must open the cart with its welcome text. Further tests should check scanned pieces, weight goods and marked goods in the cart, and that leaving clears the cart. The fake camera and the backend state for these shops and codes are handled elsewhere and still need a look.